Several fields in the game state class are named for things they do not hold, which makes the code hard to follow and easy to misuse. "handicap" is really the language index that drives the help text, "difficulty" is the hoshi size, "lastMove" is the player mode, "openingChoice" is the number of handicap stones, and "halfBoard"/"centerPos" are the cursor's line and column. The names should match what each value means, in the state class and in the screens and tests that use them. Behaviour and the saved-record layout must stay exactly as they are.

The game state keeps a public int named handicap, plus package fields difficulty, lastMove, openingChoice, halfBoard and centerPos. Reading how they are used, the names are wrong. The help screen shows French text only when handicap is 1, so that field is a language index. startGame passes difficulty to view.setBoardMode, and the settings form uses it directly as the hoshi choice index (Small or XXL). The settings form comment says applySettings copies the raw game-choice index into state.lastMove, so that field is the player mode. The handicap-stone switch for the 19x19 board runs on openingChoice, so that field is the stone count. halfBoard and centerPos start at 3, are reset to boardSize/2, and are passed to view.setMarkAt as the cursor's row and column. The test helper moves them with the arrow keys.

The worst case is that a field called "handicap" has nothing to do with handicap, while the field that does hold the handicap stones is called openingChoice. My plan is a plain rename with no change in behaviour. handicap becomes languageIndex, difficulty becomes hoshiSize, lastMove becomes playerMode, openingChoice becomes goIshiCount, halfBoard becomes cursorLine and centerPos becomes cursorColumn. goIshiCount and hoshiSize match names the settings form already uses (goIshiGauge, hoshiChoice, its goIshiCount parameter), so the whole project ends up with one vocabulary. I also rename the constructor parameters updMD and updGC to modeDB and canvas, which fits the existing "ModeDB" debug print.

Other ways to fix this would be to leave the names and add comments, or to wrap the values in accessor methods. Comments would leave every caller reading "handicap" and still getting a language, and the code is plain field access throughout, so accessors would churn more code for no gain. A straight rename is the least invasive fix.

The edge case that matters is the record store. Both the read and write routines serialise fields by position with readInt, readUTF, writeInt and writeUTF. I keep exactly the same order and only change the names, so records that are already saved still load into the right fields. I also keep every initial value: languageIndex 0, hoshiSize 0, playerMode 0, goIshiCount 0, and the cursor at 3,3 in the constructor and at boardSize/2 on reset or start. I update the doc comment on startGame that mentions openingChoice.

Because these fields are public or package-visible, every reference elsewhere has to change in the same step or the build breaks. The test class reads halfBoard, centerPos, lastMove and difficulty. The settings form's setValues parameters (handicap, nextMove, difficulty) and its local nextIndex should get the matching names. LanguageList.refreshLanguages, ScoreList.populateScores, OptionsScreen.populateMoves and HelpScreen.show take a parameter called handicap or similar that is really the language index, so I rename those parameters too and fix the comments. The main app class probably reads state.handicap and the other old names when it calls these screens, so I need to search the whole project for every old name before I finish.

The existing tests are enough to check this if they use the new names. The play helper and the corner test should still find the cursor at line 8, column 0 after the moves, with the mark of 4 at [8][0]. The 13x13 settings test should still find playerMode 1 and hoshiSize 1. A save-and-reload round trip would confirm that the record layout has not moved.